The ad request runner is still written against the old names for its task interface, its request key and its future and executor helpers. The rest of the component code now uses one consolidated set of these. As it stands, the runner no longer fits the interface that its callers dispatch through. It also reaches for helper classes that are being retired. I want the runner brought in line with the current vocabulary. Its behaviour should stay exactly as it is: a cached result is served directly, the flag-controlled cache lookup still runs, and failures are still caught by the fallback.

Right now `AdRequestRunner` implements `BaseTask` and exposes `execute(params, registry)`. It pulls `params.request` as an `AdRequest` and builds an `AdRequestState` from it. When `state.cachedResult` is set, the runner wraps it with `AdResults.immediate`. Otherwise it takes one of two paths. With `AdFlags.cacheLookup` off, it stores an empty `CachedResult` on the state and returns that. With the flag on, it casts the source to `CachingRequestSource`, computes a cache key through a pipeline stage, and chains `CacheResultHandler` ahead of a `CatchingFuture` for `RequestException`. Whatever comes out is transformed and chained through `ResultCallback`. A final catch-all `CatchingFuture` with `ErrorFallback` is what the caller receives.

None of that logic is wrong. The problem is naming drift. The surrounding code has settled on a dispatcher interface with `dispatch`. The request parameters now carry an `AdRequestKey` under `adRequestKey`. The registry hands out builders through `get`. Future helpers live in `FutureUtil`, chained futures are `ChainFuture`, and the direct executor is `ExecutorHolder.DIRECT_EXECUTOR`. The executor wrapper that fails a future when its task is rejected is `GuardedExecutor`. The runner has to follow every one of these, or it stops matching what its callers expect. I'm renaming the callback as well: `RunnerCallback` says what it is better than the generic `ResultCallback`. The doc comment needs updating to match.

One spot calls for a decision rather than a rename. The final listener currently goes through `ExecutorHelper.propagating(executor, eVar)`. That helper probably skips wrapping for a same-thread executor. The cache branch does this check inline, and I'm keeping that: it wraps in `GuardedExecutor` unless the executor is the direct one. For the final listener, I'm constructing `new GuardedExecutor(executor, eVar)` directly rather than rebuilding a helper just to keep the shortcut. If the executor happens to be the direct one, wrapping costs little. The task runs inline, and the guard only acts if execution is rejected, which is when `eVar` should fail anyway. Rejection still surfaces as a failed future the caller can see.

The edge cases stay where they are, and I want to keep them that way. A non-null cached result still skips the lookup entirely. With the flag off, `state.cachedResult` is assigned before it is wrapped, so it is never null afterwards. With the flag on, the cast to `CachingRequestSource` still throws `ClassCastException` for any other source. That is existing behaviour and not something this rename touches. The `CacheKeyListener` registration on `keyFuture.delegate` with the component executor also stays. So does the `4` passed to the runnable adapter, whose meaning is unclear to me, so I'm carrying it over as is.

Outside this class, everything that still calls `execute` on the old interface, or builds params with the old field, has to move to the new names. The same goes for the renamed callback class. I still need to look for stray references to `AdResults`, `SameThreadExecutor`, `PropagatingExecutor` and `ExecutorHelper` elsewhere before those can go.

For tests, the helper-level pieces deserve pinning. One test should show that a chained future transforms its input and drops out of the pipeline's collector once it completes. Another should show that `GuardedExecutor` runs its task normally but fails the future with a `RejectedExecutionException` cause when the delegate rejects. For the runner itself, I want three things covered: that `dispatch` returns the cached result untouched when one exists, that the flag-off path yields an empty `CachedResult`, and that an exception anywhere in the chain ends up in `ErrorFallback` rather than escaping.